The wave filter has no way to be tuned from the editor's slider controls: its strength, frequency, amplitude and phase are fixed in code. Users want four sliders (glow, speed, waves and position) that read and change those settings live, each kept within a sensible range, so the effect can be adjusted by hand.

WaveFilter already carries strength, frequency, amplitude_value and phase, and it has default helpers such as defaultIntensity, defaultSpeed and defaultAmplitude, plus leftBound and rightBound. Nothing exposes them as a value with a range, so the slider layer has nothing to bind to. I plan to give each slider a getter, a setter and a min and max. Glow maps to strength, speed to frequency, waves to amplitude and position to phase. Each setter goes through the existing setStrength, setFrequency, setAmplitude and setPhase rather than writing the field directly, so any side effects of those setters still happen.

For the ranges, glow runs from zero to twice defaultIntensity, waves from zero to twice defaultAmplitude, speed from zero to defaultSpeed, and position from leftBound to rightBound. Effect keeps its own copies of these values as private fields. I still need to confirm that WaveFilter's setters update the fields its getters read, or a slider would not show its own change. A test should set each slider and read the same value back, and it should check each min and max.